ServiceResponse hands back its binder as a local ServiceInterface type and compares it with a local Equality helper. Callers that work with the GMS common account-accessor interface cannot use that result directly. The class should expose the binder as the shared IAccountAccessor interface and use the standard common Objects equality helper, so it lines up with the rest of the GMS internal API.

Today getServiceInterface returns null when no binder was received. Otherwise it wraps the binder with ServiceInterface.Stub.asInterface. The equals method checks status, which it dereferences on this object and so assumes is non-null, and then compares the two wrapped interfaces with Equality.equal. I want the wrapper to be com.google.android.gms.common.internal.IAccountAccessor, through its Stub.asInterface. I also want equals to use com.google.android.gms.common.internal.Objects.equal so it relies on the shared helper and not a local one. I keep the null-binder path, and I keep the null-tolerant comparison, because a response without a binder must still compare equal to another response without one.

Changing the return type is visible to callers. Anything that calls getServiceInterface and expects ServiceInterface probably needs updating, and I need to check whether ServiceInterface and Equality are still used anywhere else. A test should cover three cases: a null binder returns null, a non-null binder yields an IAccountAccessor, and two responses with the same status and null binders are equal.